The view-binding class for the review-and-pay-bill screen is cluttered with local variables that are computed and never read: things like `int i = 2 % 2;` at the top of methods and `int iN = x % 2;` right after each counter update. They add nothing to behavior but make getRoot, getRootView, both inflate overloads, bind and decryptString harder to read and review, and they trigger unused-variable warnings. I'd like these dead locals cleaned out so the methods read cleanly, with behavior, return values and the shared counter updates left exactly as they are.

Right now nearly every method in FragmentReviewPayBillBinding opens with `int i = 2 % 2;` and, after each update to the static fields `stepCount` or `stepIndex`, stores the parity of the new value into a fresh local such as `i3`, `i5` or `i6`. Nothing reads those locals. They aren't used in conditions, returns or as arguments. The arithmetic is pure integer math on values already in hand, so dropping it can't change any observable result. The same pattern sits inside the decryptString loop, where `int i5 = fromIndex % 2;` follows the `frameIndexB` assignment.

What I must be careful about is the statements that look similar but do matter. The assignments to `stepIndex`, `stepCount` and `frameIndexB` write to fields or outer variables, so they have side effects. The locals they go through, like `r`, `i2`, `i7` and `fromIndex`, feed those writes. I'll keep every one of them and remove only the standalone `% 2` locals and the `2 % 2` constant. I could go further and collapse the counter bookkeeping altogether, since it seems to serve no purpose either. But those fields are shared statics whose readers I haven't traced across the project, so changing them is a separate question. This cleanup stays strictly behavior-preserving.

Edge cases are minimal. The `% 2` expressions can't throw and have no side effects, so there is no ordering concern. In the attachToParent branch of the three-argument inflate, the counter updates around `parent.addView(view)` stay in the same order, with only their trailing parity locals gone. In decryptString everything remains inside the existing try block, so exception behavior is unchanged. I'll also check that no later line in any method refers to one of these locals by name, for example an `i5` reused further down. Otherwise the class won't compile, and the compiler will catch that immediately.

The same dead-local pattern probably appears in other generated-style binding classes in the project. For verification, a test should pin down that getRoot returns the same ConstraintLayout passed in, and that inflate with and without a parent returns a binding whose root is the inflated view. When attachToParent is true, the view must be added to the parent. If existing tests observe the `stepCount`/`stepIndex` values after each call, they should produce identical values before and after, which confirms only dead code went away.